Several Robolectric test classes, including the in-game menu test, each repeat the same steps to start a script from the title screen. Each one writes the script file, points save slot 0 at it, taps start and continue, and hooks up the game surface. These copies have already drifted apart. I want a single shared way to do this so the tests stay consistent and short.

In MenuTest the setup helper writes the script to "scenario/adv/m.adv" and sets slot 0's scriptPath to it. It then calls saveFrame(0), clicks start_btn and then continueButton on the latest dialog. Last, it loops over mainLayout's children and calls attachSurface on any CanvasSurfaceView. ScenarioEndTest, ServerEventsTest and EngineTest carry near-copies of this. Some of those also set lastUpdateMillis to 1000, some write the file outside the helper, and EngineTest assumes the surface is child 0. I am moving the whole sequence into AppTestSupport as continueScript(activity, path, script), which returns the attached CanvasSurfaceView. The surface search becomes a separate attachGameSurface, because ScenarioEndTest needs only that part after a download finishes.

Returning the view lets EngineTest keep using it without indexing into the layout. The ServerEventsTest helper now takes the script contents too, and its encrypted-file case passes the bytes in. The shared helper does not set lastUpdateMillis, so I still need to check that no test relied on it. In MenuTest, the ViewGroup and CanvasSurfaceView imports become unused. The menu tests should behave exactly as before.